In GosHttpAPIInvoker, several parameter names don't match the JSON fields they fill, so each call reads as if it sent something other than what it sends. invokerUserAllOrder, invokerStartCityCode and invokerEndCityCode take a `status` argument that goes into the request as "flag". invokerAddressList takes a `keyword` argument that is sent as "areaCode". The two auth requests also copy the username into a throwaway local before putting it in "jpushId". Callers and javadoc should describe the real request fields. The requests sent over the wire must stay exactly the same.

Right now invokerUserAllOrder, invokerStartCityCode and invokerEndCityCode each take an int named `status`. Each writes it into the request body under the key "flag". The javadoc on all three documents `@param status`. invokerAddressList takes a String `keyword` and writes it as "areaCode", next to "userId", "pageNumber" and a page size of 20. In the two auth-style requests built near the top of the class, the username gets assigned to a local `jpushId` and then put under "jpushId". It could go in directly. None of this is a functional bug. The problem is that anyone reading a call site has to open the method to find out what a "status" or "keyword" turns into on the wire.

The cause is names that drifted from the protocol. Nothing checks a Java parameter name against a JSON key, so the mismatch survived. I'm going to name each parameter after the key it fills: `flag` for the three flag-carrying methods and `areaCode` for the address list. That seems better than changing the JSON keys to match the Java names. The keys are the server contract, and the msgno values (0x00B007, 0x005006, 0x005007, 0x00D004) and field names have to stay exactly as they are. I'm also inlining the `jpushId` local. It adds a name without adding meaning, and the key string already says what the value is.

I considered pushing the rename further, for example giving "flag" a richer type or an enum. I'm not doing that here. The allowed values aren't visible in this class, so an enum would be guesswork, and this change is meant to stay behavior-neutral.

Since these are parameter renames, call sites compile unchanged. Java doesn't bind by parameter name. The wrapper layer in GosHttpOperation still deserves a matching rename, so its invokerStartCityCode and invokerEndCityCode stop calling the argument `code` and use `flag` in both the signature and the javadoc. While I'm in the related parsers, I'll tidy their locals the same way. In AddressListParser, `contactLists`, `contact`, `list2` and `details` become `addressLists`, `page`, `addresses` and `address`. In RechargeParser, the parse argument becomes `json` to match the other parsers, and the locals become `obj`, `recharge` and `recharges`. CouponParser's list and item become `coupons` and `coupon`. Other callers of these invoker methods probably pass variables that are themselves named `status` or `keyword`. Those still need a look, but renaming them is optional.

On edge cases: the order of the `put` calls and the values passed are unchanged, so the serialized JSON should be identical. org.json's JSONObject doesn't promise key order anyway. The `jpushId` inlining puts the same `usernameString` reference under the same key, so even a null username behaves the same. In the parsers, every `has` check and getter (getInt, getString, getDouble) stays as it is, including reading "type" as an int and "amount" as a double.

A test should pin the request bodies. For each touched invoker method, capture the string handed to createHttpPost and assert the keys and values. That means "flag" carries the passed int, "areaCode" carries the passed string, "jpushId" equals the username, and the msgno constants are unchanged. For the parsers, feeding a fixed response and checking the populated objects confirms the renames changed nothing observable.